Sound effects are identified by bare numbers throughout the game. The sound setup maps raw integers (1, 2, 3, 17, 19, 21, 22 and so on) to loaded clips, and game code plays sounds by passing those same numbers. Nobody can tell from a call like playSound(21, true) which sound it plays, and a wrong number quietly plays the wrong clip. The SoundPool stream counts for high and low quality are unexplained literals too. Every sound and stream count should have a readable, shared name, with no change to what plays or when.

Today SoundManager builds a SoundPool whose stream count is 8 when hq is set and 6 otherwise. It then fills soundPoolMap with integer keys. 1 and 2 are the concrete footsteps. 3, 5, 10 and 12 are the small MG, assault rifle, laser and minigun, loading either the normal or the loop variant depending on hq. The rest run from 7 to 28 for the handgun, bazooka, shotgun, explosion, player sounds, spawn, item, captor sounds, weapon change, deflection, out-of-ammo and fireball. Keys 4, 6, 11 and 13 are never filled. playSound also special-cases `sound == 22` to throttle the deflection sound against deflectTimer. Callers in GameThread pass 17, 19 and 21 directly.

The problem is that the key space is a convention that lives only in people's heads and in a couple of comments. I want named int constants in GameConstants, which GameThread already uses for STATE_ values. They would be SOUND_CONCRETE_STEP_LEFT and _RIGHT, SOUND_SM_MACHINE_GUN, SOUND_DEFLECTION, SOUND_SPAWN, SOUND_WEP_CHANGE and so on, plus SOUNDPOOL_STREAMS_HQ and SOUNDPOOL_STREAMS_LQ for the 8 and 6. The cheer key loads player_cheer2 but I'll call it SOUND_PLAYER_CHEER1, which is a slightly unclear name but matches the hurt/death numbering.

I considered an enum. It would give stronger typing, but it would force changes to the HashMap<Integer, Integer> key type, the playSound signature and every caller at once. Int constants slot into the existing map and method unchanged. Keying the map by R.raw ids is also out, because the hq and low-quality branches deliberately put different resources under the same key so callers don't care about quality.

The critical edge case is that each constant must keep exactly the integer it replaces. Any caller I miss that still passes a literal will keep working only if the values match. The stream-count constants must also stay 8 and 6, or the pool behaves differently on both settings. The hq and low-quality branches must still fill identical keys, 3, 5, 10 and 12, and the existing comment stating that stays true. The deflection check in playSound must compare against the same value, 22, so the deflectTimer throttle is unchanged. The gaps at 4, 6, 11 and 13 are not my concern here, and I won't invent sounds for them.

Beyond SoundManager, I switch the GameThread calls to the new names: spawn, captor laugh, and the three weapon-change sites. There are probably other playSound callers elsewhere in weapons, creeps and items still using literals. They need a look and should be migrated too. The comments in SoundManager that speak of "keys 3, 5, 10 and 12" and "Key 22" stay accurate as long as the values don't move, so I can leave them for now.

A test should pin each constant to its former integer, so a later renumbering is caught. It should also confirm the HQ and LQ stream constants equal 8 and 6. Ideally it checks that soundPoolMap ends up with the same key set whether hq is true or false. It should also confirm that a second SOUND_DEFLECTION request is still dropped while deflectTimer is above zero.